The upload helpers in both file-upload view models use numbered names: processFileUpload2 and uploadFileResult2 sit beside processFileUpload and uploadFileResult, and nothing in the names says what differs. The "2" variants return the server's file info rather than a bare URL, but a caller has to read the body to learn this. Some local names and comments in the same code are also misleading. I want the info-returning entry point to carry a name that says what it returns, and its call sites updated to match. Behaviour must not change, because publishing depends on these calls.

FileUploadViewModel_ has two public upload entry points. processFileUpload returns a String URL by awaiting uploadFileResult. processFileUpload2 returns a FileSceneInfoResponse by awaiting uploadFileResult2. The two paths are built the same way. Each checks the input, wraps a callback upload in suspendCancellableCoroutine on viewModelScope, posts an UploadResult to LiveData on Main, and turns failures into a plain Exception that keeps only the message. The most visible difference is the return type, and the "2" suffix hides it. FileUploadViewModel has the same processFileUpload2 and uploadFileResult2 pair, so the naming problem is in both classes.

I'll rename the pair after what it returns: processFileUploadForInfo and uploadFileInfoResult. I considered merging the two paths into one generic helper, since they share so much, but that changes control flow in code that drives publishing. I also considered overloading processFileUpload, but Kotlin can't overload on return type alone, and the parameters are identical. A plain rename keeps the risk near zero.

Other parts of the same code also need tidying. In processFileUpload, and in the info variant, the try block stores the result in a local called fileNetUrl and then returns that local. I'll return the call directly. Inside uploadFileResult, the value from FileManager.uploadFile is named imgoModel. That name is unclear, and the object is file info with an imageUrl, so fileInfo fits better. Several comments refer to the other function by name: the scope-rule note, the comment on what success carries, and the one about the "上传失败: " prefix. Each of these must follow the rename, or they will point at a function that no longer exists. The debug log tag text "uploadFileResult2 失败" becomes "uploadFileInfoResult 失败" in both classes. That is the only output change, and anyone grepping logs should know about it. In FileUploadViewModel the logger tag string is still "FileUploadViewModel_", which is probably a copy slip. I'll leave it as is, because this work is limited to renaming.

The known caller is CoreCommonViewModel. It calls fileUploadViewModel.processFileUpload2 and assigns the result into params.image via imageUrl. That call must move to the new name. I still need to search the whole project for any other callers of either class's processFileUpload2, including reflection or string references, though those are unlikely. uploadFileResult2 is private in both classes, so only its own file references it.

None of the edge cases change, and I must leave them exactly as they are. Null or empty input returns null. Per the KDoc, null also covers an already-remote URL and a missing file, and callers cannot tell these cases apart. Failures rethrow as Exception with the original message, or "上传失败" when the message is null. The upload keeps running after the caller is cancelled, because it is launched on viewModelScope. The empty-imageUrl branch still counts as a failure. I am keeping the @Suppress("UNUSED_PARAMETER") on the activity argument, along with the argument itself.

For tests, the key point is that renaming doesn't change results. With a fake FileManager, processFileUploadForInfo should return the FileSceneInfoResponse on success and null for null or empty input. On an upload error it should throw with the message "上传失败: <msg>". processFileUpload should still return the URL, and should fail when imageUrl is empty. A compile across the project will catch any caller I miss.